Message timestamps in the chat list come out wrong. A message from an earlier month or year can show only its time, or its weekday, as if it were from today or this week. Today's messages should show the time, earlier ones in the same week the weekday, and older ones the "M月d日" date.

Right now msgDataDispose decides "earlier day" with todayDate.getDate() - chatDate.getDate() > 0, which compares only the day of the month. A message from the 20th of last month, read on the 10th, gives a negative difference. It falls into the same-day branch and shows HH:mm. One from the 10th of any earlier month counts as today. isSameWeekWithToday has the same kind of flaw: it compares only WEEK_OF_YEAR, so week 12 of last year matches week 12 of this year. For the day check I'll format both timestamps with parseLongToStr as "yyyyMMdd" and compare the strings. That reuses the helper I already have and avoids Calendar field juggling. I won't use a millisecond-difference check, because it breaks around midnight. A future-dated message also stops landing in the HH:mm branch unless it is actually today.

In isSameWeekWithToday I'll add an equality check on YEAR before comparing WEEK_OF_YEAR. Late December and early January can share a week number across the year boundary, and the year check will treat those as different weeks. Accepting that seems fine. A test should cover three cases: a time one second ago gives HH:mm; a date one month back gives "M月d日"; and a date a further eleven months back, the same date last year, also gives "M月d日".